The file filter dialog and task list set up their RecyclerViews through calls that are unclear or no longer fit the list library we use. Decoration orientation is set with bare integers (2 and 1), spacing uses setDividerSize, decorations are attached through an oddly named `i(...)` helper, and adapters are built by passing dispatcher objects straight to setup, then chaining setItems. This should move to the library's standard API: named orientation values, standard decoration attachment, and assigning models. The lists must still render in a 3-column grid with 8-unit spacing, and the preselected item must still be checked.

Right now the type list and the sort list in FileFilterDialog each get a 3-column grid plus two SpaceItemDecoration instances. One has orientation 2 and the other orientation 1, both with setDividerSize(8), and both are attached through `i(...)`. The adapter comes from setup(LambdaDispatcher2(10, f)) or setup(ActionDispatcher(select12, 12, f)), and then setItems is chained. After that, bindingAdapter.setChecked marks the selected index. The bare integers hide what they mean, and `i` is an unclear name. I want this code on the BRV calls everyone recognises, so it is easier to read and probably fits the current library version.

I'll map orientation 2 to DividerOrientation.GRID and 1 to DividerOrientation.HORIZONTAL. I believe those match the old values, but I still need to check that mapping against the library. setDividerSize(8) becomes setDivider(8, true). I'm assuming the true flag means dp, which would keep the old spacing in dp. If the old call used pixels, this would visibly change the spacing, so I need to check that too. `i(...)` becomes plain addItemDecoration. For setup I'll use the lambda form, calling the existing dispatcher's invoke with the adapter receiver and the RecyclerView, and then assign models. That keeps LambdaDispatcher2 and ActionDispatcher unchanged instead of folding their logic into inline lambdas. TaskListFragment has the same decoration pattern and needs the same setDivider and addItemDecoration update. Its setup(TaskListAdapterSetup(...)) call can stay as it is for now.

Ordering matters here. setChecked has to run after models is assigned, otherwise the select or select12.element index points into an empty list. I'll update the comment to say so. A test should open both dialog branches and confirm three things: the grid has 3 columns, the spacing looks the same as before, and the item at the selected index is checked when the dialog first shows. It should also confirm that tapping items still routes through the dispatchers with codes 10 and 12.